The point-purchase test drives its pages by calling performClick on views directly and then idling the main looper for a fixed 300 ms before checking what opened. That does not act the way a user's tap does, and it depends on a guessed delay rather than on what actually happens, so it can pass or fail for timing reasons alone. I want every step of the purchase flow (buy, agree to the terms, choose Alipay, confirm) driven by real taps, with the test waiting for each visible outcome before it moves on.

Right now the `tap` helper in MinePointBuyTest takes the `ShadowActivity` and the activity, calls `performClick` on the view, idles the main looper for 300 ms, and then pulls the next started-for-result intent. The terms page's confirm button gets a bare `performClick` straight after `setup()`. On the pay page the test waits until the `CustomTypeRecyclerView` has a view holder at position 1, clicks that item's `itemView` directly, and clicks the pay-confirm button. The result code and intent are then read back with no check that the page has actually finished.

The trouble is that `performClick` skips the touch path. It runs the listener even when the view is not attached or not laid out yet. The fixed 300 ms idle also assumes that whatever the click starts is done by then. The click's effect arrives with the next frame, so what the test is really waiting for is an event, not an amount of time. Reading `getResultCode` or `getResultIntent` before the page calls finish can give a stale or default value.

`TestSession` already has `await`, and I am going to use its `tap` and `tapItem` helpers too, which probably send a real tap to a view and to a recycler item. Lengthening the idle or adding more looper idling would keep the guesswork and only make it slower. Keeping `performClick` and simply adding awaits would still not test that the views can be tapped at all. So `tap` becomes `TestSession.tap` followed by an await on `peekNextStartedActivityForResult() != null`, labelled with the expected page's simple name. The helper can build the shadow itself from the activity, so its shadow parameter goes away and the first call site drops that argument. The caller still keeps its own `shadow` for `receiveResult`.

There are some edge cases. The terms page's confirm button may not be attached right after `setup()`, so I wait on `isAttachedToWindow()` before tapping it. After each confirm I wait on `isFinishing` ("the agreement", "the pay type") before reading the result. For the pay types, `tapItem` on `rv_pay_type` at position 1 replaces the manual view-holder wait, so the `CustomTypeRecyclerView` import is no longer needed. I use peek inside the await so the intent is not consumed, and then `getNextStartedActivityForResult` still takes it for the class-name assertion.

The test should still pin down the same outcomes. Tapping buy before agreeing opens `PayPrivacyDialogActivity`. After agreeing, `iv_mine_point_buy_agreement` is selected and the next page started is the pay-type dialog. Choosing the second pay type and confirming returns an intent whose "id" is `DrawableIds.ic_pay_ali`. When a wait does not come true, the await labels should make it clear which step stalled.